Text labels have fallen out of step with the reworked bitmap font and widget drawing code. A label copies its font from a field the font no longer has. It also paints through method names that the widget and sprite classes no longer use. Labels need to build again, keep a faithful copy of their font, and draw (padded, filled background included) under the current drawing contract.

The constructor of TextLabel clones the font it is given, passing `font2.glyphs` as the first argument. The font now starts with its line height, the sum of top and bottom pad, and has no glyphs field. I pass `font2.lineHeight` in that place and keep the other fields in their order. I keep the clone rather than share the font, because the font holds the lines of the last text wrapped. Two labels sharing one font would overwrite each other's lines. The copy probably still shares the width and shape arrays, which should be fine if nothing writes to them after loading.

The drawing names have moved. A widget's entry point is now `draw(Graphics, x, y)` and a sprite's is `paint(x, y, graphics)`. TextLabel has to override `draw` and call `super.draw` for the filled background, or its override silently stops being called. The image rendering path calls `sprite.paint`. A test should check two things. First, a label's font copy matches the source metrics but has its own lines. Second, a filled, padded label still paints its background before the text.